The city and area pickers each import a `RadioButtonAdapter` from a bare top-level package (`selectcity`, `selectarea`). The two classes share a name and sit outside the app's package tree. They should move under the `app.inject` namespace so the module layout stays consistent and nothing clashes, with no change to picker behaviour.

`SelectCityRegionLayout` imports `selectcity.RadioButtonAdapter`, and the area layout imports `selectarea.RadioButtonAdapter`. The city adapter now lives in `app.inject.selectcity`, and the area one moves to `app.inject.selectarea`, so both layouts just need their imports repointed. The adapter behaves as before. No row is checked at `NO_POSITION`. A click redraws the previous and the new row and then reports the item and its position to `RouteCallback`. A null list counts as empty.

While I'm in `setListener`, I'm also switching `entryBoxSearch` from `setListener(...)` to assigning its `listener` property. This probably follows a change in `EntryBoxSearch`, which I still need to check. Other references to the old packages, such as tests, resources and other importers, need a search. A test should confirm that clicking a row checks only that row and passes the correct item and position to the callback.